BaseWatermarkInfo still exposes the digital-clock and calendar checks as isDigital() and isCalendar() methods. Callers elsewhere now read isDigital as a property. The text-colour helper also uses old argument names that no longer match WatermarkTextColors. Make the model compile and read as plain Kotlin properties again, with the same behaviour.

Right now BaseWatermarkInfo has isDigital() and isCalendar() as functions that compare key against WatermarkKeyConfig.digitalClock and WatermarkKeyConfig.calendar. Surrounding code is moving to property style. BatchWatermarkValueMapper reads watermarkInfo.isDigital without parentheses, and PhotoWatermark has json as a property and reads isCustom as one. So the functions become read-only vals with getters. They compute from key on every read, which means they follow key when it changes. A stored field would not, and it would probably end up in the serialized JSON. From Java both still compile to isDigital() and isCalendar(), but Kotlin callers that use parentheses need updating, and I still have to search for those.

textColorForRole calls WatermarkTextColors.selectByRole with emphasisOverride, primaryOverride and secondaryOverride. That helper now seems to be named selectForRole with emphasis, primary and secondary parameters, so I rename the call and keep passing the same fields. A test should check that isDigital and isCalendar are true only for their keys, and that textColorForRole still returns the override colour for each role.